The shake switch's on/off state is never actually saved, so after the app restarts it comes back in the wrong position. Switching between WhatsApp and WhatsApp Business can leave both shake services running at once. The accelerometer listener also keeps running while the screen is in the background. The switch should persist, only one target's service should be active at a time, and sensor use should stop when the screen is not visible.

The preference-saving method gets an editor from the "sharedPrefs" SharedPreferences and calls putBoolean("switch2", shakeSwitch.isChecked()). It never calls apply() or commit(), so the value is never written and the switch state is lost. I'll add editor.apply(). The asynchronous write is enough for a UI toggle, so commit() isn't needed.

When com.whatsapp is chosen, the handler calls startShakeService(). When the business path runs, it calls startWhatsShake(). Neither stops the other, so picking one target after the other leaves two services reacting to shakes. Before starting one I'll call the other target's stop method, stopWhatsShake() or stopShakeService(). I still need to confirm that both stop methods are harmless when their service isn't running. In the business path, the stop call goes inside the same SDK_INT >= LOLLIPOP block that already holds startWhatsShake(), so the two stay paired.

The activity's own shakeListener is registered with sensorManager, but nothing unregisters it when the activity leaves the screen. I'll unregister it in onStop() and register it again in onRestart() with TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. I'm choosing onRestart over onResume because the first registration probably happens in onCreate, and registering in both places would add the listener twice on first launch. That assumption needs checking.

Tests should cover three things. The "switch2" value should survive an activity restart. Switching targets should leave exactly one service running. The listener should not fire while the activity is stopped.